The poster text watermark callback takes a resource of type `q_2` from an unrelated assetpacks package and reads the drawable through an unclear `c()` call. The loaded background should be typed and accessed by a clear, meaningful name, so maintainers can follow how watermark backgrounds reach text views.

Today `ClickDispatcher.onResourceLoaded` receives a `com.google.android.play.core.assetpacks.q_2` and assigns `resource.c()` to `PosterItemTextView.watermarkBg`. It then clears `colorBgDrawable`, flags the bounds and invalidates. The type name and accessor say nothing about what is being loaded. The package suggests asset packs, but the value is really a shape picture whose drawable becomes the watermark background. I'm retyping the parameter to `app.graphics.ShapePicture` and calling `getDrawable()` instead. I'm not adding a cast or a wrapper, because the callback contract itself should carry the real type.

This is a shared callback, so `CallbackAdapter` needs the same treatment. It implements `StreamSource.LoadCallback` in place of `StreamSource.Callback`, and its `onAssetPackReady` becomes `onResourceLoaded(ShapePicture)`, reading `getDrawable()` into `TextSticker.textWatermarkBg`. The interface declaration and every caller that produces the resource still need a look. The state reset after assignment stays the same. A test should check that a loaded `ShapePicture`'s drawable ends up as `watermarkBg`, with `colorBgDrawable` null afterwards.